When the app checks Play for an update, nothing follows from the answer. A newer version can be available, but the user is never offered the in-app flexible update. The app should start the flexible update flow whenever Play reports an update available that allows that type, so users get new versions without leaving the app.

Today MainActivity requests appUpdateInfo from updateManager and attaches a success listener. That listener goes through MainExecutors.MAIN and wraps activityController in a NativeSessionCallback and a ViewModelCallback. ActivityController already holds resultLauncher, an IntentSender launcher, and installListener, but it has no method that acts on an AppUpdateInfo. So the answer from Play leads nowhere, and the update flow never starts. I want ActivityController to own the decision, since it holds the launcher and the listener that follow the flow. I'll add onUpdateInfo(info). It checks that updateAvailability() equals UPDATE_AVAILABLE and that isUpdateTypeAllowed(FLEXIBLE) is true. Then it calls startUpdateFlowForResult with resultLauncher and FLEXIBLE AppUpdateOptions.

Some edge cases. updateManager may be null, so the call goes through a safe call. An update already in progress, or an immediate-only update, should do nothing here. MainActivity's listener still needs to route to this method, and the odd callback wrappers are probably what get replaced. A test should feed fake AppUpdateInfo values in and check that the flow starts only when an update is available and FLEXIBLE is allowed.